The generated binding classes for the text history screen and its sibling layouts (feedback, title text, shape text, icon group and others) call the data binding runtime through unclear single-letter names such as J, O, V, B and W, and through types named f_2 and i_2. Nobody reading or maintaining these classes can tell which lifecycle hook each one is or what it does. They should use the binding library's documented names everywhere, with the same behaviour: the same view slots, the same click routing and the same dirty-flag handling.

Right now TextHistoryBindingImpl takes an androidx.databinding.f_2 as its binding component. It builds its view array through i_2.R with a count of 25, tags the root with W(root), and overrides J() and O(). Its property setter calls B(1) and then super.V(), and markDirtyAll calls V(). Read in context, the roles are clear enough. J copies and clears the dirty flags, so it is the execute-bindings hook. O returns true while mDirtyFlags is non-zero, so it reports pending bindings. V schedules a rebind. B notifies a property change. R and S map views into the bindings array. The names just don't say any of that, and the comments in ShapeTextBindingImpl and TitleTextBindingImpl even describe the flag behaviour in terms of "O()" and "J()".

The fix is to use the runtime's real names throughout. The types become DataBindingComponent and ViewDataBinding. The calls become ViewDataBinding.mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The overrides become executeBindings and hasPendingBindings. I could add readable wrappers that delegate to the short names, but that leaves the @Override methods bound to names that still need decoding, and it doubles the surface to maintain. A plain rename keeps each class the same shape. Renaming only this file is not enough either. Every binding subclass overrides the same base hooks, so the @Override annotations only compile if all of them agree with the base class. I still need to check that ViewDataBinding and the generated base bindings such as TextHistoryBinding declare these names and take a DataBindingComponent in their constructors.

The main edge case is overloads. IconGroupBindingImpl builds from a View[] and currently uses S for mapping and X for tagging, while the single-root classes use R and W. Both pairs collapse onto mapBindings and setRootTag, so overload resolution has to pick the array variants from the parameter type. That holds as long as the runtime offers both the View and View[] forms, which I believe it does. It is still worth confirming, because a wrong pick would be a compile error, not a silent bug.

Nothing structural may move. The long super call in TextHistoryBindingImpl passes bindings positionally against the base constructor, not in slot order: backImage comes from slot 22 and imageButton5 from slot 1. The ClickListener callback numbers equal view slots, and onClick switches on them. I leave the casts, indices, the 25-slot count and the callback wiring alone. The dirty-flag logic also stays as it is: mDirtyFlags starts at -1, markDirtyAll sets it to 2, and the setter ORs in 1. Only the names of the calls around it change.

Other files move in step. FeedbackBindingImpl, ShapeTextBindingImpl, TitleTextBindingImpl and IconGroupBindingImpl get the same renames, and the two doc comments that mention O() and J() need rewording so they describe hasPendingBindings and executeBindings. There are probably more binding implementations with the same pattern, and any call sites that invoke the old short names directly will need updating as well.

For tests, compilation is the first gate, since a missed override shows up there. Beyond that, a test should check that a freshly built binding reports hasPendingBindings as true, and that after executeBindings it reports false, at least for the simpler classes where executeBindings resets the flags to 0. It should also check that clicking containerA, imageButton1 and imageButton5 still dispatches to the actions matching callbacks 7, 2 and 1. Finally, it should inflate the multi-root icon group layout and confirm that the row layout and the other views land in the expected fields.